In the updatable-game item binding, the fields for the option icon, the other-version hint icon and the update button are named differently from the constructor parameters they come from. Their public names should match those parameters so the layout reads consistently and callers are not confused.

Right now ItemUpdatableGameBinding takes constructor parameters named optionIv, otherVersionHintIv and updateBtn. It stores them in public fields named option, otherVersionHint and update. So the type suffix is dropped for these three views. The neighbouring fields, such as icon from iconIv, name from nameTv and newVersion from newVersionTv, also drop it. I only want to bring these three into line with their parameter names. I'm keeping them typed as ImageView, ImageView and DownloadButton, and the constructor's argument order stays as it is. That matters because the comment says the order must match bind().

These are public final fields, so renaming them breaks every caller that reads binding.option, binding.otherVersionHint or binding.update. That probably means the updatable-games adapter or view holder. Those call sites need updating in the same change. I still need to check whether bind() or anything else refers to the fields by name. No test checks field names directly, but a build of the module is the real check. A smoke test of the update list should confirm that the option menu, the hint icon and the update button still bind to the right views.